Every activity, PostRegistrationActivity among them, extends a shared base class whose name, `we`, gives no hint of what it does. That makes the activity hierarchy hard to read and search. The base should have a name that describes its role, used consistently by every activity that extends it.

PostRegistrationActivity imports `we` from the internal package and extends it, calling `super.onCreate` before setting its layout. ReferralActivity, FrndFAQActivity, ChatActivity, WalletActivity, HomeActivity, SettingsActivity and the other activities extend the same class. Most of them resolve a view model, either through `m71.A(this, ...)` or Koin's `viewModel()`. So the base is probably the activity that gives them their view model store, and BaseViewModelActivity fits that role. I'm only renaming the class. Its behaviour stays exactly as it is, and each activity's `onCreate` flow is untouched.

Leaving `we` in place and adding a typealias would be smaller, but it keeps two names for one thing. A full rename is cleaner. That means changing the base class declaration itself plus every import and supertype that refers to it. I should search the project for any remaining reference to `we`, including manifests or reflection, though activities are registered by their own names and not by the base. There's no behaviour to test. The check is that the project compiles and that this screen still inflates its layout and routes clicks as before.